In MultiIcAdapter's child view holder, the third parameter of bindData is named groupIndex, yet it carries the child (phase) index while position carries the group. The doc comment repeats the misleading name. The naming should match what the values mean, so callers and readers stop confusing the two indices.

Today bindData(IC ic, int position, int groupIndex) uses groupIndex to look up the phase in ic.getPhasearr(), both for the enabled check against user.getPhaseid() and for the text set on phaseName. It also passes groupIndex as the second argument to ClickListener. The behaviour is correct, because the value really is the child index. The problem is only the name: "groupIndex" suggests the group, while position is the group. The doc comment even says the child index arrives "as groupIndex", which shows the mismatch.

I am renaming the parameter to childPosition everywhere inside the method and rewording the comment so it names childPosition. It is a local rename, so callers stay untouched, since Java matches arguments by position. Behaviour does not change: the same index still selects the phase, and the listener is still attached only when childItemClickListener is non-null. It is probably worth checking that ClickListener's own field names read the same way. No new test is needed beyond the existing binding behaviour.